The one-key login screen uses unclear names: its loading callbacks are called o() and t(), and its presenter calls don't say what they do. Give them readable, consistent names that match the rest of the app, so the login flow is easier to follow and maintain.

Right now FastLoginActivity overrides two empty callbacks named o() and t(). From the view contract they stand for hiding and showing loading, so I map o() to hideLoading() and t() to showLoading(). Both bodies stay empty. The activity also calls loadPhoneNumber() in initData and login(token, randomNumStr) from the login click. The click builds an empty token and a CommonUtils.randomDigits(5) string. I rename those calls to fetchPhoneNumber() and loginWithCode(), with the same arguments.

Because of the @Override annotations, the view interface has to rename its methods too, and FastLoginPresenter probably has to declare the new method names. That work also touches MainActivity and SubWaterFragment. I could keep the old names and add readable aliases beside them, but two names for one call just adds confusion. Behaviour should not change: a test should check that opening the screen still fetches the phone number once, and that tapping login passes an empty token and a five-digit string.